When picking sub-categories on the filter screen, a tick the user has just set can disappear. If a sync adds a sub-category while the screen is open, the rows are bound again and every tick is redrawn from the stored filter, so the local choice is lost. New rows that arrive this way also get no selection slot of their own. Ticks should survive a rebind, and rows added later should toggle like the others. The same fix is wanted for the question sub-category list.

FilterListAdapter keeps a `selected` list with one Boolean per filter. It is filled once in the constructor, from the data in order, and click handling flips entries by the position that onBindViewHolder stores on the holder. But setContent draws the check icon, the font and the text colour from `filter.isSelected()`, not from `selected`. When autoUpdate rebinds the rows, for example after a sync adds a sub-category, the drawn state falls back to the model and the user's tap is lost. The list is also never resized, so a later row's position can run past its end. The class comment already admits that.

The fix is to make setContent read `selected.get(position)` and to grow `selected` in onBindViewHolder before setContent runs. Each missing entry is seeded from `getData().get(selected.size()).isSelected()` until the list covers position i. That way new rows start from their stored value, and rows the user already toggled keep the local value. I am not rebuilding the whole list on every change, because that would lose those toggles. This approach still assumes items are appended, which is what the sync does. An insert in the middle would shift indexes, and I accept that here.

CategoryListAdapter has the same pattern and needs the same change. The tests should add a sub-category through a Realm transaction after one tap, wait for three rows, and assert the first row's iv_checked is still VISIBLE. In the question flow, the test should also check that the new third row toggles on.